The search item in the menu screen's options menu becomes enabled as soon as the loading screen first appears, while the menu is still loading. It should stay disabled until loading finishes and the loading screen is hidden, so users cannot start a search against a menu that isn't ready yet.

Right now `showLoadingScreen` sets `menuLoaded = true` and calls `invalidateOptionsMenu()` before it delegates to `menuLoadingScreen.showLoadingScreen()`. `onCreateOptionsMenu` reads that flag to decide whether the search item is enabled, so the search becomes usable at the start of loading, not at its end. That looks like the flag-setting was put in the wrong callback. The fix is to move both statements, along with their comment, into `hideLoadingScreen`, ahead of the delegation to `menuLoadingScreen.hideLoadingScreen()`. Then the flag means "loading completed." `showLoadingScreen` keeps only the delegation and the note that it throws until the binder callback in `onCreate` has assigned `menuLoadingScreen`.

The flag is never reset to false, so after the first load it stays true. If the screen is shown again later, search stays enabled. I'll leave that as it is. In `hideLoadingScreen` the flag is set before the delegation, so if `menuLoadingScreen` hasn't been assigned yet, the flag is already true when that call throws. I should check whether that ordering matters. A test should confirm that after only `showLoadingScreen` the search item is disabled, and that after `hideLoadingScreen` it is enabled.